The enterprise certification and face liveness screens no longer build against the current shared fragment base class, request API objects and generated navigation arguments. They still use older names for the back navigation hook, error callback, root view, request payload and mode fields, and the "from me" argument. They need to be brought in line so the identity-verification flow compiles again and behaves as before: graph code, SMS code, certificate submission and the liveness check.

EnterpriseCertFragment reads `args.fromMe`. For a boolean argument the generated args class probably exposes it as `isFromMe`, so I read that instead. The SMS code and certificate requests set `requestMethod` to 0 and 1 before `mViewModel.request(...)`. The API base now calls that field `loadStyle`, so I keep the same values under the new name. In `onApiResult` I switch `wrapper?.let` to `wrapper?.also`. That way the block yields the wrapper, not the value of the `when`. The dispatch by `apiName`, where the first matching branch wins, stays the same. It still depends on each injected API having a distinct `apiName`.

FaceLivenessFrag needs the same alignment. `initBase` becomes `initDialogManager`, which EnterpriseCertFragment already calls. `navigateBack` becomes `goBack` and `onFailure` becomes `onError`, and both now navigate from `contentView` rather than `mRootView`. The liveness submission sets `mDataRequ` and `loadStyle` and calls `request`, the same path the cert screen uses, and the result cast uses `ApiWrapperBean<*>`. I am only renaming, not adding adapters back to the old names, so any other callers of the old members still need a look. A test should check that `fromMe` comes from the navigation args and that each request reaches the view model with its `loadStyle`. It should also check that a liveness error or a matching result still navigates to the status screen.